Several test classes each keep their own private helper that turns bytes into lowercase hex, and the copies have already drifted apart: one masks each byte with 0xff and one does not. Frame checks should rely on one shared helper so they stay consistent.

In DeviceListActivityTest, a private static hex(byte[]) formats each byte with "%02x" and no masking. BleServiceTest has its own copy that formats x & 0xff. The two probably give the same strings, but duplicated helpers invite drift. The shared test runner AppRun is already used by both classes, so it is the natural home for a single public static hex. It will use the masked form, so nothing depends on how the formatter treats a negative byte. I could pull the helper into a separate utility class, but AppRun is already where shared test plumbing lives.

Here I delete the private hex and call AppRun.hex on b.lastRequest(). BleServiceTest needs the same edits, while its hex(String) parser stays local. The database column helper moves into AppRun too, which probably means tidying the imports in the settings and main fragment tests. The existing assertion should keep passing unchanged, still expecting "0103d0340001fd04".